When a cluster-specific command is sent and its response comes back split across several partitioned frames, the caller gets back the raw payload rather than the decoded command fields. A single-frame response gives decoded fields. Reassembled responses should give the same decoded fields, so that callers like a Get Group Membership request can read group counts and ids directly.

In ZigbeeConnectorImpl, once all fragments of a partitioned command have arrived, the pending entry is removed and the rebuilt bytes are decoded as a ZCLFrame. After that, a raw frame request (CmdId.Unknown) gets the frame through setFrameResult, and every other command goes through processPayload. So a ClusterSpecificCommandValue request receives the plain payload and not decoded attributes. I'll add a branch for that command id, but only when the rebuilt frame's payload really is cluster-specific. A default response or some other reply still falls through to processPayload. The branch picks decodeServerCommand or decodeClientCommand from the frame's direction, using the header's command id, and passes the cluster id kept with the fragments, not the last frame's, to setClusterSpecResult. I need to check that this matches how unpartitioned cluster-specific replies are decoded, so that both paths agree. The code comment needs updating too.

The test sends Get Group Membership on cluster 0x0004 and has the answer arrive in three partitions. It checks the partition acks, the final ack, and that the answer carries cluster 0x0004 with six decoded fields. It also pins a few field values, including the two-byte 0x0A21 and 0x00F0, whose bytes F0 and 00 sit in different fragments, to show the reassembled bytes are joined correctly across fragment boundaries.